After a backup finishes, the "last backup" time on the main screen does not change until the app is opened again, so people can't see that the backup just ran. The time should update on the same screen as soon as the backup ends. Also, when an SD card is present but nothing was copied to it, the follow-up dialog must not claim a copy is on the card.

Right now the success test only sees a fresh `last_backup_time` after relaunching `MainActivity2` via `Phone.launchAgain()`. That suggests the label is filled in only when the screen starts up. `onBackupFinished` just logs and picks a dialog from `mResultState`: 9 when it is at least 200, another branch when it is 11, and so on. Nothing refreshes the label, so a user who stays on the screen keeps seeing the old time. I'll call `updateLastBackupTime()` at the top of `onBackupFinished`, before any branching, so every outcome refreshes it. I prefer that to refreshing on resume, because the activity may never pause while the result dialogs sit on top of it.

The test should check the label right after dialog 26 appears, in the same activity with no relaunch. It should assert that the label is shown and matches the `yyyy/MM/dd HH:mm:ss` pattern, and I'll drop the relaunch check from the later flow. In the later flow, where a card is present but nothing was copied, dialog 42 should be asserted not to contain "copy of the backup is on". That dialog's wording probably still needs a look to make sure it never says this when nothing was copied.